The Member tab tests only exercise the guest path, which checks that the "open membership" buttons appear and lead to the login screen. Nothing covers what a logged-in member sees on a first visit to that tab, which is a step-by-step guide overlay. If that guide stops closing, a member is stuck behind it. I want a test that logs a member in, opens the Member tab, waits for the final guide step, taps its close view, and confirms the overlay is gone. Member state must not leak into other tests.

Right now TalkShowMemberFragmentTest has one case, guestSeesOpenMemberButtons. It opens MainFragmentActivity through the TestBackend rule, switches to the member tab, and asserts the open-membership view has width, that tv_member_flag shows "开通会员", and that clicking starts LoginActivity. A member's first visit takes a different route, where a guide overlay appears. As far as I know, its last step is iv_member4, and that view is the only way to dismiss it. No test covers that route.

To get a member I'll call AppDataDao.getInstance().saveLoginInfo with a PhoneLoginBean. The simplest way to build a minimal bean is Gson over a small JSON string holding a token and a memberEntity with a userid. That avoids depending on the bean's constructors or setters. The login info is probably persisted beyond the test, so I'll add an @After that calls clearLoginInfo. Otherwise the guest test could run as a member depending on execution order. I still need to confirm whether the "first visit" flag for the guide is stored somewhere that also needs resetting between tests. Under Robolectric each test probably gets fresh preferences, but I should check.

The test clicks tab_talk_member_ll and then uses TestBackend.await until iv_member4 exists. The guide is likely added asynchronously after data loads. Before clicking I'll also wait for the view to have nonzero width and height, so the tap lands on a laid-out view and not one that is attached but not yet measured. Calling performClick on a detached view could pass for the wrong reason. The assertion then pins the actual outcome: after the click, findViewById(R.id.iv_member4) returns null, which means the overlay was really removed, not just hidden. I'll need assertNull, and I'll update the class doc to mention the member guide.